FileDownloadService_Factory and its sibling factories are typed against zt.d_2 and zt.g_2, which tell a reader nothing. I want them to use the standard Dagger factory and provider types, so the classes read clearly and match how the rest of the injection code is expected to look.

Right now FileDownloadService_Factory implements zt.d_2. It holds its Context and ResourceProvider sources as two zt.g_2 fields, and its private constructor and static create take two g_2 parameters. Those names are unclear. Nothing in the class says that d_2 plays the role of a factory or that g_2 plays the role of a provider, even though the class is plainly shaped like a Dagger factory. I am retyping the class to dagger.internal.Factory and dagger.internal.Provider. The field names, parameter order and create parameter names stay as they are. I am not renaming or reordering anything else.

The same swap has to happen in every other factory that uses d_2 and g_2, so that they all agree. Their comments should stop naming g_2 too. The Javadoc here already warns that both parameters share a type, so a Context/ResourceProvider swap compiles and only fails at the casts in get(). Using raw Provider keeps that risk, and I leave it alone. Anything that calls create still needs a look to confirm it passes Dagger Provider instances. A test should check that get() builds the service from a Context and a ResourceProvider passed in that order.